After the sign-in tab screen is recreated, for example on rotation or when the process is restored, the screen forgets whether an attendance exists and which attendance ID it was showing. The screen should come back with the same attendance information it had before.

The activity already saves and restores state across recreation. It writes currentTabIndex under "position" in onSaveInstanceState. In the restore path it reads that value back and reattaches the two tab fragments by their tags, so no duplicate gets drawn on top. The fields isHaveAttendance and attendanceId are never saved. On recreation they fall back to whatever the fresh instance starts with. That value is probably the intent extras or a default, and it may be out of date if the fields changed while the screen was open. So the tabs can come back inconsistent with what the user saw.

I'll save both fields in onSaveInstanceState next to "position". I'll restore them in the same savedInstanceState block. Each read uses the field's current value as the default, so a missing key leaves the field as it is. I still need to check that anything reading these fields, such as fragment setup, runs after the restore block. A test should recreate the activity after the fields change and assert that both values survive.